The dagger factory for the OkHttp client refers to its types by unclear names (`x`, `dagger.a.c_2`, `dagger.a.f`), so readers can't tell what it produces or implements. It should name the real OkHttpClient, Factory and Preconditions types, consistently with the other dagger factories.

Today OkHttpClientFactory implements `dagger.a.c_2<x>`, with `x` imported from okhttp3. Its `a()`, `get()`, `provideInstance()` and `proxyCreateOkHttpClient()` all return that `x`, and the null check goes through `dagger.a.f.a`. Nothing there says that `x` is the HTTP client or that `c_2` is the factory interface. The sibling factories (GsonFactory, ApiServiceFactory, ContextFactory) and DaggerGobiComponent are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `OkHttpClient` at the same time. If this file keeps the old names, the shared types no longer line up, and the component's `OkHttpClientFactory.create()` call probably stops compiling.

I only swap the type names: `OkHttpClient`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method names stay the same, including `a()` and `Preconditions.a`, because callers such as `okHttpClientProvider.a()` still use them. Behaviour must not change. Each call still builds a new client through `OkHttpModule.createOkHttpClient()`, and the component's `DoubleCheck` wrapper handles caching. A test should check that `okHttpClient()` returns the same OkHttpClient instance on repeated calls. It should also check that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".